A race exists between a background temporary load finishing and a new needUpLoad request. The finishing thread clears ul and thread, then unlocks, resets flags and kills the temporary load object. A new load started in that window can have its fresh state undone. Back-to-back temporary loads need to run cleanly, one after the other, without the old cleanup wiping the new load.

Right now the runnable's run method calls loadTemporary, then sets ul and thread to null before calling doLock(false), updateFlushScreenState(0), setLoadImages(false), resetting loadTemporaryType to -1 and calling die() on the temporary load object. Clearing ul and thread first is meant to let the next needUpLoad start fresh. But a needUpLoad called right then runs doLock(true), setLoadImages(true) and reset() on the temporary load object, and the tail of the old thread can still unlock the view, set loadImages to false, reset loadTemporaryType and die() the object the new load just reset. Only reordering the lines would still leave the two interleaving.

I plan to make needUpLoad synchronized on the ParentLogic instance and wrap the whole cleanup in run in a synchronized(ParentLogic.this) block, with ul and thread cleared last inside it. Then needUpLoad waits until the old cleanup is fully done before it starts, so its state sticks. loadTemporary itself stays outside the lock, so a long load does not block callers for the whole load. Whatever needUpLoad does after reset() still needs a look to confirm it starts the new thread while holding the lock. A test should fire needUpLoad just as a prior load finishes and check that the view stays locked, loadImages stays true and the object is not dead.